Our shared fragment base class extends an unclear type named `m` instead of the support library's `Fragment`, so subclasses don't fit the usual support-library APIs. Fragments also cannot open an activity with a prepared intent that keeps its extras. We need both fixed so the new screens work.

Today `BaseFragment` extends `m` from `android.support.v4.b`. That name is unclear, and it does not match what callers expect. In the support library the type is `android.support.v4.app.Fragment`, so I switch both the import and the superclass to it. Callers that import `BaseFragment` from another package must point at `com.dorrevia.ui.fragment`; `OrderDetailActivity` is one of them. Any other imports of the old path still need a look.

The only helper here that starts an activity is `navigate`. It builds a new `Intent(getContext(), clazz)`, so a caller cannot pass extras. I leave `navigate` alone, because it probably belongs to the `Navigable` contract. I add a sibling that takes the caller's intent, calls `setClass(getContext(), clazz)` on it and starts it. That keeps the extras, action and flags, but it also overwrites the component on the caller's object. Like `navigate`, it depends on a non-null `getContext()`, so it only works while the fragment is attached. A test should check that the extras survive and that the started intent's component is `clazz`.